The availability check in ContentUtil expects the content database through its old, broader type. Callers now pass around the concrete content database implementation, so the parameter type no longer matches what they hold. The check should accept that concrete type so callers compile and keep working.

resolveAvailability takes the source registry as a ContentDatabase. Elsewhere, handlers now expose the database as ContentDatabaseImpl. One place is SwitchAsyncFunction, which reads it from handler.preferences and calls addToList and replaceList on it. So whoever calls resolveAvailability probably holds a ContentDatabaseImpl now. I could keep the abstract type and rely on an implicit upcast, but that assumes ContentDatabaseImpl still implements ContentDatabase, and I haven't confirmed that. Changing the parameter type to ContentDatabaseImpl lines it up with the rest of the codebase's rename.

The body should not need edits unless it calls registry methods that were renamed. I need to check what sourceRegistry is used for inside the method, and check every caller of resolveAvailability. The needsUpdate logic stays untouched: no sources or no app response leaves it true, a response without a timestamp clears it, and a timestamp sets it only when the response is older than CACHE_MAX_AGE. Tests should pin down those three cases with a ContentDatabaseImpl passed in.